The recommend page still uses the old composite-adapter type to stitch its channel sections into one list, while the rest of the app, such as the search page's `mergeAdapter` field, is moving to the merging adapter. This page should use that same adapter so the code stays consistent and keeps compiling.

Right now `RecommendFragment` keeps a `CompositeAdapter` in its `adapter` field. `updateListAdapters()` builds a fresh one on every call, walks `channelKeys` to fill it, and sets it on the list, dropping the previous adapter. The Javadoc on that method names the type too. `SearchFragment` is switching its `mergeAdapter` field and its construction in the same way. If this fragment is left alone, the codebase ends up with two names for one role, or it fails to build if the old type goes away. Java has no type alias, and a thin subclass kept under the old name would just keep both names around. So I am updating the field type, the constructor call and the doc comment together.

I assume the new adapter offers the same methods this fragment calls while iterating `channelKeys`. That is probably true, but it needs a look, and so do any imports or casts elsewhere in the file. The rebuild-on-every-call behaviour itself does not change. A test should check that the page still builds and shows its sections in order, and that refreshing swaps in a new adapter without keeping stale rows.